The product-detection state names are confusing. "imagePath" holds the remote URL from recognition, "internalPath" holds the local file path, and fields like "pictureFile", "measurementLogEntry" and "autoRecognized" read inconsistently. Rename them so the local and remote URLs are clearly told apart and the detection states read uniformly.

Right now ImageCapturedReducer builds a Recognizing state with pictureFile set to the captured file. Its PictureUrl has internalPath set to the file's absolute path and imagePath left null. RecognitionResultReducer later copies in imagePath from the recognition data. So "imagePath" actually means the remote URL, and "internalPath" means the local one. That is easy to misread. I'm renaming PictureUrl's fields to localUrl and remoteUrl, Recognizing's pictureFile to imageFile, and DeterminedMle's and SelectingCategory's measurementLogEntry and autoRecognized to mle and recognitionStatus. I'm not changing behaviour, so a plain rename is the right tool, not a new wrapper type.

Everything that constructs or reads these states has to follow. That includes the declarations in MeasureCameraFlow, both reducers, and probably UI or persistence code that reads pictureUrl. I still need to check those. RecognitionData.imagePath keeps its name, since it belongs to the recognition result itself. Tests should confirm that a capture yields Recognizing with localUrl equal to the file path and remoteUrl null. They should also confirm that a Recognized result fills remoteUrl and keeps localUrl.